The plugin activity keeps the explanation image bytes in a field called soundData. The name misleads anyone reading the image loading and display code into thinking it holds audio. The field should be named for what it holds, with behaviour left exactly as it is.

Today the activity stores the fetched or cached explanation image in soundData. The field is filled from ExplainCache and, on a cache miss, by DictBarHolder. ImageLoadRunnable decodes it with BitmapFactory into explainImage. The activity even carries a comment admitting that, despite its name, the field holds image bytes. That is a sign the name is the problem. A comment cannot fix it, because every other reader still trips over it. So I am renaming the field to imageData rather than adding more comments. The comment that apologised for the name goes away once the name is right.

This is a pure rename. Every reference has to move together: the class comment and the decode call in ImageLoadRunnable, the fetch, the null-or-length-≤10 check and the addImage call in DictBarHolder, and the declaration and cache lookup in the activity. The actual sound bytes in playPronunciation are a local mp3 array, so nothing there collides. Other references elsewhere still need a grep. A test should confirm that images still appear on a cache hit and a fetch, and stay hidden when the data is null.